StudentPop still sizes and positions its popup through the old DensityUtils dip2px helper, while the shared density utility is moving to a dp2px naming. The popup should keep the same 200 dp width and -7 dp drop-down offset under the new name, so the module builds consistently with GradePop and other callers.

Right now StudentPop sets the popup width to DensityUtils.dip2px(200). It shows the popup with showAsDropDown, using an x offset of DensityUtils.dip2px(-7) and a y offset of 0. The height stays WRAP_CONTENT. The toolkit's density helper is being renamed to dp2px, and callers are moving to it: GradePop, Kits.Dimens.dpToPx, and MineFragment's imports now point at component.toolkit.utils.DensityUtils. If dip2px probably goes away, StudentPop stops compiling. So the fix is a straight rename at both call sites.

I'm keeping the same arguments, so behaviour shouldn't change. That includes the negative offset, which has to convert the same way as before. I'm not adding a local wrapper or alias, because every other caller uses dp2px directly. I still need to check the import in StudentPop, and whether any other dip2px callers remain elsewhere. A check should confirm that the width and drop-down offset come out in pixels exactly as before.